The contact details screen's call, chat and video actions no longer fit the code around them. The handler and its three button callbacks still use the old names for the header's permission check and loading toggle, the conversation lookup, the chat-creation listener's success method, and the handler's own helpers. The shared callback base cannot be extended by the separate callback classes as it is declared. The callbacks and one image-cleanup call in the user repository need to match the current APIs so the screen builds. Permission checks, loading state, signature dialogs and error toasts should behave as before.

Right now `onCallClick`, `onChatClick` and `onVideoClick` check `adapter.header?.isChatAllowed == false` and show the no-permission dialog only on an explicit false. They then call `setLoading(true)` and ask `DataHolder.getOrCreateConversationByUserID` for the conversation, passing one of the three closure classes. Those closures override `onConversationReady` and call `reportError`, `setChatFor` and `openChatFor` on the handler. The header, the listener and the handler appear to expose `getHasPermissionToContact()`, `setLoadingContactButtons`, `onSuccess`, `showErrorMessage`, `applyChat` and `openChat` instead. The conversation lookup is reached through `DataHolder.INSTANCE`, which suggests a Java-style singleton. So I am renaming the calls to match, not changing any behaviour.

The real structural problem is `ChatCreationCallback`. It is an `inner` abstract class, and it reads `fragment` and `adapter` from the enclosing `ContactActionHandler`. The closures are separate top-level classes, each holding a `handler`, and they extend it with a bare `ChatCreationCallback()`. That cannot supply an outer instance. I could move the closures inside the handler as inner subclasses, but they already live as their own classes holding their own reference. The smaller fix is to make the base a plain abstract class that takes the handler in its constructor. The base then reaches `handler.fragment.context` and `handler.adapter.header` explicitly, and each closure passes its `handler` up. Both `fragment` and `adapter` are already `internal`, so that access works.

The edge cases stay where they are. A null header still lets the action go ahead, because only `== false` blocks it. A null context in `onKeyVerificationIssues` still returns before any dialog. Loading is switched on before the async lookup and switched off in three places: the closures' success path, the negative button of the signature-issue dialog, and the error path after the toast. All three must use the new loading method, or the buttons could stay stuck in the loading state. The ordering inside the closures matters. `applyChat` has to run before `startVoipCall(false/true)` or `openChat`, because those read the stored chat. I keep the calls in that order and update the comments that name the old methods.

Outside this class, the user repository deletes an old image file through `ImageFileUtils.getImageFile(...)?.delete()`, which probably also no longer fits the API. I am switching it to `deleteCompanyImage(loadedUser)`. The surrounding condition, a non-empty cached image that differs ignoring case, stays as it is. I should still check whether that helper handles a missing file the way the old null-safe call did.

A test should pin down several things. An explicit false permission shows the dialog and triggers no lookup. A null header lets the lookup happen. Loading is set true before the lookup and false after success, after an error and after the signature dialog is dismissed. On success, the chat is applied before the call or chat screen opens, with voice for call and video for the video button.